Audio after a seek does not start at the seek target. When a decode-only buffer straddles the target, the renderer computes the buffer's frame position from the stream start badly, so the wrong number of frames is trimmed. The output should begin at the exact target frame, with only the frames before it dropped. The renderer's output-buffer override should also declare the same exception type as the base renderer.

In SyncedVideoRenderer.handleOutputBuffer, a decode-only buffer whose presentationTimeUs is before control.positionUs gets a frameOffset. That value is built from the exact ratio (presentationTimeUs - control.startUs)/1000000. The code then calls scale with 1/(2·sampleRate) before toUnits(sampleRate, false). Multiplying by half a frame's duration shrinks the offset to almost nothing, so the frame count from startUs comes out wrong. The intent is clearly rounding to the nearest frame: adding half a frame and then converting with the non-rounding toUnits gives round(t·sampleRate/1e6). So the fix is plus instead of scale. I keep the exact ratio arithmetic rather than switching to a double-based Math.round like TunnelControl's firstFrame. That keeps precision for large timestamps. The guard on sampleRate > 0 already prevents division by zero.

The override also declares throws PlayerException, while VideoRendererBase.handleOutputBuffer throws RendererException. A different checked exception on an override probably won't compile, so it should declare RendererException.

A test should seek to 1 s at 48 kHz with 4-byte frames. A buffer wholly before the target should be skipped and counted. One at 990 ms should be trimmed by 480 frames and start at the target. A later buffer should pass untouched. When the buffer falls outside the skip window, nothing should be written.